The service client scanner that registers a bean definition for each annotated interface has two readability problems. It sets the autowire mode with a bare number, 2, and a comment explaining that it means by-type. Its property lookup tests the same property prefix for emptiness twice in one condition. Both make the code harder to read and review. Runtime behaviour should stay exactly the same.

In ServiceClientScan, each client's GenericBeanDefinition gets the factory class as its bean class and is marked primary. Its autowire mode is then set with setAutowireMode(2). A comment is needed just to say that 2 means autowire by type, so that setters such as setWebClient get filled from matching beans. Spring already names this value as AbstractBeanDefinition.AUTOWIRE_BY_TYPE. Using the named constant removes the magic number and lets the comment shrink to a statement of intent. The value stays the same, so wiring of the factory beans does not change. The only other edit this needs is the new import for AbstractBeanDefinition. I keep the bean-name comment and the registerBeanDefinition call as they are, since ServiceClientFactory.getObject relies on that name.

In the nested helper's getBoolean, the condition checks !StringUtils.isEmpty(propertyPrefix) twice, joined with &&. It looks as if a second operand was meant to be something else. The method's property lookup only ever uses propertyPrefix and key, though, and key comes from the caller. So I reduce the condition to a single prefix check. The truth table is unchanged. An empty prefix still skips the environment lookup and falls back to the annotation value. A non-empty prefix still reads propertyPrefix + "." + key. Because neither edit changes behaviour, no new test is strictly needed. Any existing test of property overrides with and without a prefix should still pass.